The map-object base class no longer builds against the rest of the game. It still calls the map, the hero, the action classes, the animator, the script runner and the dialog helpers by names that the rest of the code has moved away from. Until it matches them, nothing built on it can compile: NPCs, monsters, the player, skills, hit and damage effects. The wanted outcome is that map objects keep behaving exactly as before: collision checks, action switching, drawing, damage, death, skill casting, floating numbers and the init script. They should do it through the current interfaces so the game builds and runs again.

Right now MapObject reaches the map through GameScreen.instance.mapManager and the hero through GameScreen.instance.player. Both are gone. GameScreen now exposes a static hero, created in its constructor, and the map lives in tileMap. Actions are typed as ActionBehavior, and charging builds a PathMover2. The animator is driven with setAnimFrame, setFrame and draw. The init script is invoked through runCommand. None of this lines up with the current classes, so the file is the blocker.

Most of the work is name alignment, and I want it to stay exactly that. Every mapManager access becomes tileMap: addObject, addEffect, getEventObjects and tileData. Every player access becomes the static GameScreen.hero, including the check in calcDamage, the exp reward in die, the flagG and restoreHp checks during casting, and the overlap test in isBlockedByOthers. ActionBehavior becomes ActorBehavior throughout, including the return type of getAction and the cast inside its loop. PathMover2 becomes PathMover in startCharge. On the animator, selectFrame picks a direction frame, setSequencePos resets or chooses a sequence position, and paint and paintAt do the drawing. I keep the argument lists identical, such as the two boolean flags and the y offset in the skill-animation paint calls, so draw order around the shadow and HP bar does not change.

A few spots are more than a rename and need a closer look. For onInit I call callFunction rather than runCommand, since it is a named script function and not a command. The script runner's own handling, such as the fixed "wait" argument parsing, lives elsewhere. The hit spark, the damage digits and the plain effect used to be registered by adding the new TimedSprite to a list on GameScreen. The current GameScreen instead holds template sprites that are copied into the new one with copyTo. That fits better because each effect needs its own animator state before setSequencePos and addObject. The template names addedDef, addedAtt and levelUpMp are unclear, so I will double-check that each maps to the right effect. The low-magic notice now goes through enterDialog, with cDialogType set to 1, in place of showNotice and dialogChoice.

checkBlocked moves from getBounds to getAbsolutePadding. That probably yields the collision rectangle in map coordinates, which is what the tile math needs. It is worth confirming that it is not relative to the sprite origin. Otherwise startCol and startRow would be off by the actor position. The loop itself stays as it is: tileData is still indexed [c][r][0], and any tile whose value is not 1 still returns 1.

Edge cases to keep intact: getAction can still return null, and queueAction, changeAction and setDirection already guard for that. onMoveBlocked and setActionTime do not guard, which I leave as is. In the damage digits, '-' still maps to sequence position 10, and other characters still go through parseIntOr with a default of 0. The skill-effect paths still fall back to a null animation when no animator is created. Other callers of the old names across the project will need the same treatment, so I will sweep the remaining files as well.

For verification, the first bar is a clean build. After that, a test should pin down a few things. An object standing on non-walkable tiles reports blocked. A hit spawns a hit effect on layer 2 at the target position. A damage value like "-12" produces three digit sprites with the first at sequence position 10. A cast with too little sp sets the dialog type and does not deduct magic. Killing a monster credits expReward to the hero.